The rating dialog shows more than five stars: the star bar is stretched across the full dialog width and fills it with extra stars. Users should see exactly the five stars they are asked to choose from, centered, so the rating reads as clearly out of five.

Today Rate2 builds a RatingBar with setNumStars(5) and setStepSize(1f), then hands it straight to AlertDialog.Builder.setView. The dialog lays out its custom view at full width. A RatingBar that is stretched wider than its stars draws more of them to fill the space, so the user sees extra stars even though numStars is five. The fix is to give the bar room to size itself. I wrap it in a FrameLayout, which is what the dialog stretches, and add the bar with WRAP_CONTENT in both directions and Gravity.CENTER. The bar then keeps the width of its five stars and sits in the middle.

Setting the bar's own layout params would probably get overridden when the builder attaches the view, so a container is the simpler route. The positive-button handler still reads the value from bar, so keeping that reference is enough. The rest of the builder chain stays the same. A test should open the dialog and check that the bar's measured width is narrower than its parent's, and that a tap on a star still gives a rating between one and five.